The cover-screen runnables use meaningless local names such as `imageview`, `i` and `flag`. This makes it hard to see which button is updated and what the integer holds. Locals should say what they are: the button itself, a drawable id, a visibility value, a favourite flag. Behaviour must not change.

In `ArtisteButtonRunnable.run`, the code enables the artiste button according to `artisteLoaded`. It then takes the same button from `SuperCoverUtils` into a local called `imageview`. It picks either `cover_artiste` or `cover_artiste_off` into an int called `i` and sets that drawable from the host view's resources. The generic names hide that `i` is a drawable resource id and that the view is the artiste button. I'm renaming them to `artisteButton` and `drawableId`. This is a pure rename: no control flow, calls or resources change. I'm not reshaping the if/else into a ternary or dropping the trailing `return`, because a reviewable rename-only change matters more.

The same pattern appears in `FavorisButtonRunnable`, where `flag` becomes `favori`, and in `AnimationEndRunnable`. There `i` holds a visibility, so it becomes `visibility`, and `layoutparams` becomes `params`. No new test is needed beyond checking it still compiles and the buttons show the same drawables and visibility as before.